CoronalCenters fails on image folders that are otherwise fine. A file such as anatomy.jpg, which starts with "ana" but has no number after it, makes the file filter throw instead of skipping the file. Files with an upper-case extension such as ana030.JPG are accepted, but the run then crashes. Large images can also give a wrong mean row. Such files should be skipped or handled correctly.

The filter lower-cases the name and calls Integer.parseInt on the part between "ana" and ".jpg". The NumberFormatException from "anatomy.jpg" or "ana.jpg" is not caught, so it escapes the filter. The comment above the filter already says the middle part must parse as a non-negative integer, so I wrap that check in a try and return false on NumberFormatException. This keeps the rule in one place instead of adding a separate regex that could drift from the parse. Later, coroffset takes its substring up to dname.indexOf(".jpg") on the name as written. For "ana030.JPG" that index is -1, so substring throws, even though the filter accepted the file. Searching a lower-cased copy for the index fixes this, and the digits are the same in either case.

The sum toty is an int that adds every non-white pixel's row. On a large image this can overflow and give a wrong mean. I make toty a long and cast the quotient back to int, which fits because the mean is below dim[1]. The test should add ana030.JPG, whose entry must show up with offset 3980 after the other two, and anatomy.jpg, which must be ignored without an error.